The payout repository no longer builds against the current shared code. Its error results still use the old argument name for the error category. The payout-details and token-generation requests still fill in fields under their old names. The payout-details call also insists on a distributor code, but the detail screen's view model hands over a courier agency that can be absent. I want the repository to build again, to send its requests with the current field names, and to accept a missing distributor code. Error mapping, check order and messages should stay exactly as they are today.

Every method in PayoutListRepositoryImpl follows the same pattern. It calls the API and returns Resource.Error with SESSION_EXPIRED when isLogin is false, or with UN_SUCCESSFUL when isSuccess is false, and Resource.Success otherwise. A null flag falls through to Success. An IOException becomes NO_INTERNET with the fixed text "No Internet Connection". An HttpException becomes OTHER with e.message(), and any other exception becomes OTHER with e.message. The download method adds one more branch: it returns OTHER with "Download URL not found in response" when the URL is missing. All of these build Resource.Error with a named argument called error.

The shared Resource.Error now probably names that parameter apiErrorCode, so each of those call sites fails to compile. In the same way, PayoutDetailsRequestModel now takes system where it used to take channel, and GenerateTokenRequestModel takes distyCode where it used to take courierCode. The detail view model calls getPayoutDetails(payoutId, courierAgency) with a String?, so a non-null distyCode parameter no longer fits.

I'll keep the named-argument style and rename error to apiErrorCode at each site. Positional arguments would also compile and would be shorter, but a later reorder of Resource.Error's parameters could then quietly swap category and message. The named form guards against that. For distyCode I'll widen the parameter to String? and pass it through unchanged. I won't coerce null to an empty string, because the server may treat "" differently from an absent value. The token request just maps courierAgency onto the renamed distyCode field, and system keeps the same "TDS" literal that channel carried.

Because this is an override, the PayoutListRepository interface signature must also become String?, and that still needs a look. The request model's distyCode also has to accept null. Whether a null is omitted from the JSON or sent as null depends on the serializer setup, so I should check that the backend tolerates either. Other Resource.Error call sites elsewhere in the project probably need the same rename. The new field names only reach the wire correctly if the models have no serialized-name annotations that override them, which is another thing to check. The view model's own state fields were renamed separately and don't touch this file.

The logic itself must not move. Session expiry is still checked before isSuccess, so a response with both flags false still reports SESSION_EXPIRED. The null-flag-to-Success behaviour stays, the message strings stay the same, and the download branch still refuses to return Success with a null or empty URL. HttpException still has to be caught before the generic Exception, and e.message may still be null there.

Tests should drive each repository method with a fake API. For each one they should pin that isLogin false gives SESSION_EXPIRED carrying the response message, that isSuccess false gives UN_SUCCESSFUL, that both flags false gives SESSION_EXPIRED, and that null flags give Success. They should also check that an IOException gives NO_INTERNET with "No Internet Connection", that an HttpException gives OTHER with the status text, and that any other exception gives OTHER. For request shapes, a test should capture the details request and assert system equals "TDS" and a null distyCode arrives as null. A second test should capture the token request and assert courierAgency lands in distyCode.